Color lookups in AppSettings, its tests and several list adapters reference resources through hand-maintained holder classes such as AppResources.ColorIds2, ColorIds, StyleIds and LayoutIds, not through the generated R class. These ids can drift from the real resources. Every lookup should resolve against the generated resource ids, with the up/down colour behaviour unchanged.

In getUpDownColours, AppSettings reads the stored colour setting. For upDownColourNormal it fills colorCodes with upColour and then downColour. For upDownColourInverted it fills them with downColour and then upColour. In both cases the ids come from ColorIds2. That holder is a second copy of ids the build already generates, so it can fall out of step with the real colour resources. I am replacing the ColorIds2 import with hk.com.lanberel.res.R and looking up R.color.upColour and R.color.downColour instead. The branching and the swap order stay exactly as they are. Only the id source changes, and the existing setting keeps working.

This has to happen across the codebase and not just in this file. AppSettingsTest needs R.color for colours and R.style for set1, set2 and theme101. The adapters need R.color, R.attr and R.layout. Theme attributes must map to R.attr, not R.color, because resolveColor and getThemeColor expect attributes. The test should check that normal mode returns {up, down} and inverted mode returns {down, up}.